In plugin mode, the core drops any callback that comes from a plugin-service function other than init, because the host callback is only registered during init. For example, an exit requested before init is lost. Every function handled by the plugin service should get its callbacks through to the host.

Right now handleFunction in MyPluginService fetches SdkCore but calls core.setHostCallback(this) only inside the FUNC_INIT branch, just before init2. The comment there already says that without a registered callback the core's callbacks are discarded. So any other function that reaches the service first, such as exit before init, runs with no callback, and the result never reaches the host. I'll register the callback once, at the top of handleFunction, right after getting the core and before the function dispatch. The alternative is to register it again in each branch, which repeats the call and still lets any new branch forget it. Calling it on every request is probably harmless, since it just sets the same service as the callback again. I still need to confirm that.

This goes together with the host side. LocalSdkMode.onAppCreate now installs a callback in local mode. PluginSdkMode overrides onAppCreate so that it sets current. With both in place, a callback in either mode reaches the game even before init. A test should start the app, skip init, press exit, and check that the game gets "游戏自行退出".